BaseStrokeFont extends AndEngine's StrokeFont and takes stroke width and stroke colour. No stroke font is loaded at present, so this dependency serves nothing. The class should still exist as the game's outlined-font type, but sit on the game's own font base and drop the unused stroke arguments.

Today BaseStrokeFont subclasses org.anddev.andengine.opengl.font.StrokeFont. Its constructor forwards texture, typeface, size, anti-alias, colour, stroke width and stroke colour to that parent. Because no stroke font is actually loaded (Resource.loadStrokeFont is the place to check), the StrokeFont parent and the two stroke parameters are dead weight. I want BaseStrokeFont to extend the project's BaseFont instead. It keeps the same texture, typeface, size, anti-alias and colour arguments and drops pStrokeWidth and pStrokeColor. I'm keeping the class rather than deleting it, so code that refers to the outlined font type still compiles. A short doc comment will say that nothing loads it right now.

I still need to confirm that BaseFont has a matching five-argument constructor. I also need to find every `new BaseStrokeFont(...)` call, probably in Resource, and remove the stroke arguments there. Any code that depends on StrokeFont-specific behaviour needs checking as well. There is not much to test. The main thing is that the project builds and that BaseStrokeFont remains assignable wherever a BaseFont is expected.